The blend-state code in the cache package has to turn its stored mode and alpha indices into GL blend factors by looking them up in the shared constants class in the render package. Those lookup tables are only visible inside their own package today, so this cannot compile. Both tables should be readable from other packages.

In GlConstants, primitiveModes and blendFactors are declared static final with no access modifier, so only classes in their own package can read them. DepthBlendState lives in com.nornetor.gl.cache and now imports com.nornetor.gl.render.GlConstants. In blendFunc it indexes blendFactors with mode as the source factor and alpha as the destination factor, and from there the table is out of reach. I make both arrays public. primitiveModes is probably wanted by other cache code in the same way, and it is simplest to keep the two tables alike.

I could add an index-to-factor method for blend factors, like toGlFormat, but that means more API for a plain lookup. Exposing the arrays does let callers write into them, so the rule has to be that they are read-only. The bounds behaviour stays as it is: any index outside the array throws ArrayIndexOutOfBoundsException. A test should set a few mode and alpha pairs and check that blendFunc receives the matching GL10 constants in source-then-destination order.